The test helper that counts the photos shown on an event screen gets it wrong in one case. A photo view with a loaded picture and a positive height still counts, even when its width is zero and nothing is visible. Such views should not count, so the tests are not fooled by a photo that has collapsed horizontally.

Right now `photosShown` counts a `QuatefenPhotoView` as shown when three things hold: its drawable is non-null, the drawable's simple class name is not "RectBackgroundDrawable" (the loading placeholder), and `getHeight()` is above zero. The height check exists to confirm the photo is actually laid out, but it only covers one dimension. A view that has a height but was measured to zero width still passes, and the test then reports a photo as visible when the user sees nothing. That can hide layout bugs where a photo collapses horizontally.

The fix is to also require `getWidth() > 0`. I considered a visibility check or `isShown()`, but the helper's job is "laid out on the screen," and nonzero width and height say exactly that. The recursion over `ViewGroup` children stays as it is. I'll also update the doc comment to say "on the screen." Tests relying on this count should still pass when photos really render. A test with a zero-width photo view should count 0.